Report calls across the app go through `unnamed.ReportSender`, but each call site imports it under the alias `ReportHelper2`. That name is unclear, hides which class is actually called, and makes searching for uses harder. Call sites should use the class under its real name.

Today this settings activity imports `unnamed.ReportSender as ReportHelper2`. Its logout handler calls `ReportHelper2.reportMessage("logout", "-1000")` before `userLogoutClick`. The alias adds nothing, and it makes a search for `ReportSender` miss the call in this file. The same alias is used in the app list scene, the diagnose screens and view models, the accelerate mode view model, the PC download guide marquee, the mine view model and the QR login confirm activity. None of them have to change together, since an import alias only applies within its own file.

The fix is to drop the alias from the import and call `ReportSender` directly. Behaviour stays the same: the report still goes out before `userLogoutClick` with the same key and "-1000". Some other call sites use `reportPvData`, and those arguments stay the same too. I don't need a test. A clean compile and a search confirming no `ReportHelper2` reference is left are enough.